Several list fragments talk to the app's event bus through short names that are unclear to anyone reading them: a one-letter package path with classes like `b_2` and `c_2`, and calls such as `a().h(...)`. Nobody can tell from the code that these are the RxBus subscribe annotation, its tag, and its post call. The fragments should use the RxBus library's own public names for subscribing and posting. Every event tag, payload and handler should behave exactly as it does now. This matters because the event wiring is hard to read, review or change safely as it stands.

In this fragment, six handlers are subscribed to the bus with an annotation written as `d.j.a.c.b_2(tags = [c_2(value = "...")])`: `dismissEdFocal`, `refreshOwnOperate`, `deleteSearchContent`, `videoChangeOpta`, `changeGuanliStatus` and `scollowTop`. Each one takes a single String. Inside the status "2" path the fragment also posts with `b_2.a().h("CHANGE_GUANLI_STATUS", "1")`. A comment there notes that `changeGuanliStatus` ignores "1", so the next line sets `vm.deleteEnabled` to false directly. The logic is fine. The problem is only that the names say nothing about what they are.

From how they are used, `b_2.a()` is the bus singleton and `h(tag, value)` posts an event. The `c.b_2` annotation is the subscribe marker and `c_2` is its tag. In RxBus terms those are `RxBus.get()`, `post`, `Subscribe` and `Tag`. I'll import `RxBus` and `Tag` in place of the two unclear imports.

For the annotation I'll keep the fully qualified form this file already uses, `com.hwangjr.rxbus.annotation.Subscribe`, instead of importing it. The current code also qualifies the annotation in full, probably because the imported `b_2` class would otherwise clash with the annotation's short name. Keeping that form makes the conversion a one-for-one swap in every handler. `ImgCatchFragment` imports `Subscribe` directly, and either form compiles the same way. In the sibling fragments the tag is passed positionally, as in `Tag("...")`, while here it is passed as `Tag(value = "...")`. I'll leave each file's style alone.

The edge cases are all about keeping things identical. Tag strings have to match the posting side exactly, so the odd spellings such as "SCOLLOW_TOP", "DISMISS_ED_FOCAL" and "VIDEO_CHANGE_OPTA" stay as they are. The payload conditions also stay untouched:
- `videoChangeOpta` treats "0" differently from everything else.
- `changeGuanliStatus` acts only on values other than "1".
- `scollowTop` acts only on "1".
- `refreshOwnOperate` keeps its special handling of a one-item list.

Handler names and their single-String signatures stay the same, since the bus probably finds subscribers by annotation and parameter type.

The same conversion has to happen in the sibling fragments (ReflexProblem, ReflexAnswer, ImgCatch) and in whatever other places post these tags, all at once. If one side moves and the other doesn't, posts and subscriptions probably end up on different bus instances and events silently stop arriving. ReflexProblemFragment posts "CHANGE_GUANLI_STATUS" with "0" while these fragments post "1", so the pairing across fragments depends on everyone sharing one bus. Where `register` and `unregister` happen, probably in the shared base class, still needs a look. That code must now call the RxBus instance too.

A test should register this fragment and post each tag through `RxBus.get().post`. It should check that:
- "DISMISS_ED_FOCAL" clears focus on `etKey`.
- "VIDEO_CHANGE_OPTA" with "0" leaves deleting disabled, and any other value enables it.
- "CHANGE_GUANLI_STATUS" with "1" leaves `deleteEnabled` unchanged, and any other value disables it.
- "SCOLLOW_TOP" scrolls to the top only for "1".

A cross-fragment test should confirm that a post from ReflexProblemFragment still reaches this fragment's handler.